ImageMetadata.hashCode builds a string from the nested objects and hashes that string. It is only correct if FixedSizeImage and ImageManifest have content-based toString output. Equal ImageMetadata instances should always produce equal hash codes, so that hash-based collections and lookups behave correctly.

Right now hashCode appends getClickUrl, getFixedSizeImage, getImageManifest and getAdChoiceClickUrl into a StringBuilder and returns the hash of the resulting string. The existing comment admits the weakness. If FixedSizeImage or ImageManifest falls back to the default identity toString, two ImageMetadata objects that are equal by equals can still hash differently. That breaks the equals/hashCode contract. The string approach also allocates on every call, and null fields turn into the literal "null".

I'll use ObjectsCompat.hash over the same four getters. Each field's own hashCode then carries the result, so it agrees with equals whenever the nested types do. It is null-tolerant too. I still need to confirm that equals compares these same four fields, and probably that FixedSizeImage and ImageManifest override hashCode together with equals. I also need to check that ObjectsCompat is imported. A test should build two equal instances from separately constructed but equal nested objects and assert that their hash codes match. It should also cover null fields.